The regular-selection header cell, like the other list cells around it, types its binding as the cryptic `z4.a_2`. That hides what the binding actually is and makes the cells hard to read and maintain. These cells should use the standard AndroidX view-binding type directly, with no change in behaviour.

Right now RegularSelectionHeaderCell extends BindableItem parameterised on `a_2`. Its createBinding returns a HeaderFieldsAltBinding built from the root DesignHeaderBasicField, passing the same view for both fields. bind casts back to HeaderFieldsAltBinding and sets the title on secondField. What `a_2` means is unclear from the name. It is probably the view-binding interface that these binding classes implement, so I would confirm that HeaderFieldsAltBinding and the others implement androidx.viewbinding.ViewBinding before swapping the type.

I am replacing the type argument and the createBinding/bind signatures with ViewBinding and fixing the import. I am not narrowing the generic to HeaderFieldsAltBinding itself: every sibling cell keeps the cast-in-bind pattern, and the same swap has to go through the stock, carousel, selection, IPO and portfolio header cells so they all stay consistent with BindableItem. A test should confirm that the title still lands on secondField and that the project compiles with no references to `a_2` left.